When the update download fails, for example because the server does not have the file or the connection breaks, the download dialog just stays open with its progress stuck. The user gets no sign that anything went wrong and has to dismiss it by hand. On failure the dialog should close on its own and tell the user the download failed ("下载失败"). No install should be attempted.

Right now the download runs off the main thread and reports progress through mHandler. The progress is a percentage carried in msg.what, and at 100 the dialog moves on. The success path writes the file and calls openFile. When the guarding condition fails, which is probably a response-code check, nothing happens. The MalformedURLException and IOException handlers only log or print the stack trace. In all three cases no message reaches the UI, so the dialog hangs.

I want to handle failure through the same handler, because showing a Toast has to happen on the UI thread, and the background code already has that channel. Progress values are never negative, so a reserved value of -1 can't be mistaken for a percentage. The handler checks for it first, cancels, shows the toast and returns before touching the progress bar. All three failure spots send it. A test should request a file the test server doesn't have, then wait for the dialog to stop showing. It should assert that the latest toast reads "下载失败" and that no activity, such as the installer, was started.